On the inspiration detail screen, many helper names say something other than what they do. The add-favorite request builds "detail" parameters and then "loads related" items when it actually refreshes the favorite count. Rename these helpers to match their behaviour, without changing what the screen does.

Today AddFavoriteTask builds its request with activity.buildDetailParams(), which sends mstId and userId. After the result arrives, it calls activity.loadRelated() and then activity.loadCollectStatus(). loadRelated probably starts the favorite-count request, so the name sends readers looking for the wrong thing. The activity has the same problem elsewhere: showLoading and showNoNet each do the other's job, and the count and cancel builders are also misnamed. Adding comments would leave every call site still misleading, so I am renaming instead: buildAddFavoriteParams and refreshFavoriteCount here, with matching names in the activity.

Every caller has to change together, including CancelFavoriteTask, CancelPraiseTask, FavoriteCountTask, InspirationDetailsTask and initViews. This matters most for the swapped show methods. If one caller misses the swap, the screen shows the no-network view where it should show the loading view. Method bodies stay the same. A test should confirm that adding a favorite still sends mstId and userId, then refreshes the favorite count and reloads the collect status.